Each editor fragment's cancelEditor repeats the same check: it skips restoring the saved city IDs when both remembered IDs are null. That rule is copied across several editors and can drift. I want it kept in one place, with cancelling still leaving saved cities alone when no city was chosen.

Today every cancelEditor, in MinimalTwoEditorFragment, MinimalThreeEditorFragment, DialFourEditorFragment, SportEditorFragment and BasicEditorFragment, wraps DeviceWatchSettingPreference.saveSelectedCityNameID in a check that mLastCityNameIds[0] or [1] is non-null. Both being null means the editor had no city picker. In that case the saved cities must not be overwritten. Every caller copies the same guard, so a new editor could easily forget it.

I'll move the check into saveSelectedCityNameID: it returns early when id1 and id2 are both null, with a comment saying why. The callers then call it unconditionally. I'm keeping the condition the same, so if only one ID is null the save still goes ahead as before. Other callers of saveSelectedCityNameID still need a look, in case one of them relies on writing two nulls; none of the editors here does. A test should show that calling it with both IDs null leaves the left and right preferences unchanged, while a mixed null and non-null pair is still written.